PluginSqlInfo's accessors are misspelled: getPluignState, setPluignState, getPluingMinApp and setPluingMinApp. Callers must copy these typos exactly, and a note even tells them to. I want the plugin state and minimum app version accessors spelled correctly everywhere they are used, so they are easy to find and read.

The stored plugin state and minimum app version pass through PluginSqlInfo under misspelled names, in both the fields and the accessors. PluginDatabase uses them when writing and reading the plugin_state and require_min_app columns and when checking whether a stored record still matches. PluginManagerImpl reads the saved state to decide whether to register abilities. This test asserts the state through getPluignState. I am renaming rather than keeping the old names as deprecated aliases, because the javadoc insisting on the odd spelling is the real annoyance. Probably few callers outside this module depend on it, but that still needs a look.

The rename is purely mechanical. Column names and values stay the same, so stored data is unaffected. Every call site has to move at once, or the build breaks. That covers the database converters, the manager, and this test's two assertions, which should keep checking that state 3 survives an insert and that state 4 survives an update. While I am in there, the nearby typos (SingletionHolder, packgeName, queryPluginSqlinfo, notiflyPluginDisableChanged) get the same treatment. Renaming queryPluginSqlinfo and notiflyPluginDisableChanged means their declarations change as well.